Tapping a link in a knowledge-base article crashes the app when no installed app can open it. This happens with a phone number on a device with no dialer, a mailto link with no mail client, or any other unhandled scheme. The app should stay open, show the user a friendly error message, and log the failure.

In KusArticleFragment's URL-loading override, a null URL returns true. Every other URL becomes an intent. A "tel:" URL gets ACTION_DIAL, while "mailto:" and everything else get ACTION_VIEW, and each one goes straight to startActivity. The method always returns true, so the WebView never navigates by itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the callback and takes the app down. Tablets without telephony, emulators, and locked-down devices are the likely places this happens.

I'll wrap the whole branch in a single try/catch for ActivityNotFoundException. That covers all three paths in one place instead of guarding each one. In the catch I'll show a toast with the existing kus_something_went_wrong string through requireContext().showToast and log the failure with KusLog.kusLogError. I'm not querying resolveActivity first, because package-visibility rules make that check unreliable, and catching the exception is simpler. The method still returns true after a failure, so the WebView won't try to load a scheme it can't handle. A test should fire a "tel:" link with no dialer available and check that nothing crashes and the toast appears. It should also check that normal links still launch their intent.